Several names in the puzzle screen say something other than what the code does. The two sound players are called "music" and "alarm", but one plays the coin sound after a correct answer and the other plays the points sound after a wrong one. The helper that draws a small random number is named as if it appended an operator, yet it also decides whether the answer goes in cell 9. Rename them to match their actual jobs, without changing behaviour.

Today `appendOp()` just returns `randomInt(1, 3)`. It picks `op1` and `op2`, and it also chooses whether `isAnswerInCell9` is set, which has nothing to do with operators. So the name misleads anyone reading the puzzle setup, and I'll give it a neutral name that says it is a random choice. The comment on `op2` names the helper and says each call is a fresh draw, so it has to follow the rename. The ternary logic stays exactly as it is: `op2` still may draw twice, and the comparisons against 1 and 2 are unchanged. I'm not splitting it into separate operator and placement helpers, because that would be more structure than a naming fix needs.

The public `musicPlayer` and `alarmPlayer` fields are worse. In `AnswerSubmitListener`, `alarmPlayer` is created from `R.raw.coin` on a correct answer, and `musicPlayer` from `R.raw.points` on a wrong one. Naming each after its sound makes the stop/release/create pairs easy to check. Because the fields are public, every reference outside this class has to move too: the listener's stop, release and create calls, and `PuzzleActivityTest`, which reads both players after a grade. Other references should probably be searched for as well. There is no behavioural change, so the existing test should pass unchanged apart from the new field names, which confirms that coin and points still map to the right players.